The web page panel's two entry points have their names the wrong way round. Callers expect showPage, with a dismiss listener, to be the public way to open a page, and present to be the step that builds it. Swap the names to match.

Right now present(url, parent, pageTitle, dismissListener) stores the listener. If a page is already shown, it calls release() and then showPage(url, parent, pageTitle) to rebuild. The three-argument showPage is the method that does the building. It returns early for a null parent, a parent with no Activity, or while loading is in progress. The entry-point callers elsewhere are probably written against showPage taking a listener. So the four-argument method should be called showPage and the builder should be called present. The internal call from the first method to the second changes to match.

I am swapping the names rather than adding overloads or forwarding methods. The arity already tells the two methods apart, and keeping two names for each method would hide which one is the real entry point. Any caller still using the old names with the old arguments will fail to compile. That makes every call site easy to find and fix, and each one still needs a look. The doc comments mention showPage as the building call, so they also need rereading after the swap. A test should check two things. First, calling showPage with a listener on a panel that is already shown should release it and rebuild it through present. Second, the listener should be stored whether or not the panel was shown.